Our custom views read their XML attributes through a hand-maintained Styleables class rather than the R.styleable arrays generated from the attrs declarations. The two can drift apart and break attribute reading silently. Each custom view should use the generated styleable arrays, so the lookup always matches its declaration.

DescriptionView passes Styleables.DescriptionView to obtainStyledAttributes and then reads fixed positions. Its comment gives them as 0 text color, 1 text size, 2 background, 3 link color and 4 link size, with defaults kept when one is missing. The other custom views, such as StarRatingView, FilterCardView and LabelListView, follow the same pattern. They only work as long as the hand-written Styleables arrays list the same attributes, in the same order, as the declared styleables. Switching each call to R.styleable.X ties the lookup to the build output. Once no view imports Styleables, the class can probably go.

The catch is that the code uses numeric indices instead of the generated R.styleable.X_attr constants. The generated arrays are ordered by the build tools, not necessarily by the order written in XML. I still need to check each view's hard-coded indices against the generated order, or switch to the named constants. A test should inflate each view with every attribute set and check the resulting color, size and flags.